The listPages answer is parsed into rooms by two separate copies of the same loop, one in the rooms-to-share screen and one in the rule device-selection screen. They can drift apart. Room parsing should live in one place next to the room requests, and both screens should use it.

Right now RoomsToShareActivity.fillRooms walks the JSON array of pages and fills two parallel lists, mRoomIds and mRoomNames. SelectDeviceFragment does almost the same thing inline in its "listPages" case, building RoomCellVM objects from "_id" and "name" with a null third argument. Both catch JSONException, print it, and keep whatever was read before the failure. I want a single parser in RoomService that returns an ArrayList of RoomCellVM. The fragment already works with that type, and the activity can drop its paired lists in favour of mRooms and read getRoomId() and getName() when it builds the share request. One list of objects is better than two lists that have to stay the same length.

Error behaviour should not change. A parse error still yields the rooms read so far. Malformed JSON or a non-array value yields an empty list, which the fragment already checks with isEmpty(). The fragment loses its org.json imports and the activity its JSONException import, and the activity also needs List and the RoomCellVM import. RoomService taking a dependency on a view-model class is a little odd, but I accept it to reuse the existing type. A test should cover a valid array, an empty array, invalid JSON, and an element missing "name" partway through, which should return only the earlier rooms in order.